On this monitor page, the closing calls for the nested layout tags (tabs, current data scope, branding row, buttons cell, stack layout) only happen when each tag asks for its body. A tag that skips its body never gets its end call. Its output is left unfinished, and an end tag's request to skip the rest of the page is ignored. Every one of these tags should be closed whether or not its body ran, as the JSP tag lifecycle expects. Sibling admin pages need the same fix.

Right now each of the five tags, tabsTag, currentDataScopeTag, brandingRowLayoutTag, buttonsCellFormatTag and stackLayoutTag, has its doEndTag check inside the block that runs only when its start chose to evaluate the body. So doEndTag depends on what doStartTag returned. The lifecycle calls for doEndTag after every doStartTag. A SKIP_BODY start therefore leaves the tag unclosed, and any SKIP_PAGE from its end is never seen. The fix is to move each doEndTag check, with its early return, just outside the closing brace of that tag's body branch. The template text chunks (53 through 57) stay where they are, inside the enclosing tag's body branch. I could instead add an else branch that calls doEndTag a second time, but that duplicates every check for no gain.

The comment above the stack layout still says its end tag sits inside the branch that started it. That will no longer be true, so it probably needs rewording. The other generated pages with the same nesting need the same move. A test should use a tag whose doStartTag returns SKIP_BODY and assert that doEndTag still runs. A second test should assert that a SKIP_PAGE from any of these end tags stops the rest of the page from being written.